The private helper in RecycleInfoActivity that compresses a picked photo before upload is named LauBanFile. That name is misspelled, capitalised unlike a Java method, and says nothing about what it does. Rename it to a clear camelCase name that says it compresses with Luban. Behaviour must stay the same.

Right now the photo-selection callback in RecycleInfoActivity shows a dialog and then calls LauBanFile(type, file). That private method runs the chosen image through Luban.with(this) before upload. Per its comment, it does not keep transparency, and a filter skips GIFs and empty paths, matching ".gif" regardless of case. The name looks like a misspelling of the library. It also starts with a capital, which reads like a type, and it hides the method's purpose. I'll name it compressWithLuban. That keeps the library visible and states the action.

Since the method is private, the only callers are inside this class. The PhotoSelectUtils lambda is the one I know of, but I should search the file for any other LauBanFile call before renaming. The signature, the type parameter and the body all stay as they are, so no behaviour changes. A quick check that picking a photo still compresses it and uploads it to the right slot is enough.